The card details main binding exposes its views under generic names: constraintLayout, firstTextView and secondTextView. Code that uses the binding cannot tell which text view is which. The fields should instead be named for what they show, the statement date and the payment value, and the outer layout should read as the root layout.

Today CardDetailsMainBinding keeps the constructor's constraintLayout, textView and textView2 arguments in fields called constraintLayout, firstTextView and secondTextView. Those names only say position and type. I plan to rename the fields to rootLayout, textStatementDate and textPaymentValue. I am keeping the constructor parameter names and their order, so every subclass that calls super still compiles without edits. The view model field, recyclerView, and the setViewModel contract stay as they are. Neighbouring bindings are getting the same kind of rename, so this one should match their style.

The main risk is swapping the mapping by mistake. textView has to land in textStatementDate and textView2 in textPaymentValue. These are public final fields, so any activity or generated subclass that still reads the old names will break, and I need to search for constraintLayout, firstTextView and secondTextView on this binding and update every hit. A test should check that the first text view handed to the constructor is exposed as textStatementDate, the second as textPaymentValue, and the layout as rootLayout.